The TDD default span comes out a million times too large. mTDD_Span already holds the span in Hz outside CA4G mode, but setTDDDefaultValue scales it as if it were in MHz. The span sent to the analyzer is therefore wrong and needs to be corrected.

Right now setTDDDefaultValue parses mTDD_Span and multiplies it by 1000000 before formatting with "%.1f". RBW and VBW are multiplied by 1000. That span scaling assumes the stored value is in MHz. Outside CA4G the span is held in Hz, though, so a value like "30000000" is inflated by 1e6. The fix is to stop multiplying the span and format it as-is, so "30000000" gives "30000000.0". RBW and VBW keep their ×1000 scaling, because nothing suggests their units changed.

I'm not moving the span parse into the non-CA4G branch. All three fields are still parsed before the branch, so they must stay numeric even in CA4G mode. The doc comment should say that. I should probably check how the CA4G branch uses strSpan or RevSPAN, in case it relied on the old scaling. The "%.1f" format still follows the default locale, so a comma-decimal locale would give "30000000,0". A test should pin down that span "30000000" gives "30000000.0" and RBW "100" gives "100000.0".